The Kotlin client code still funnels every result through the `ClientUtil` helper object, for example `ClientUtil.outcomeOf(...)`. That object is being retired in favour of plain package-level functions, so these call sites need to stop depending on it. The extension callers for login, configure, capabilities, runtime, keys, stores, launch and release should call `outcomeOf` directly. Behaviour must not change: each call still returns the same typed success or failure outcome, and thrown errors are still folded into failures. The aim is less ceremony for Kotlin callers and no lingering references to a helper that is going away.

Each of the `Caller.call` and `Caller.callCatching` extensions in this file works the same way today. It obtains a raw result, and an exception there returns early with `OutcomeFactory.failureOf(throwable = e)`. It then wraps the result with `ClientUtil.outcomeOf(SomeClass, result, null)` inside a try, and any `Throwable` from that wrapping becomes a failure too. The class argument varies. It is `Boolean::class.javaObjectType` for the login and launch calls, `Store::class.java` for configure and get-store, `Capabilities::class.java` for capabilities and release, `RenbezaKey::class.java` for the key lookup, and the raw `List::class.java` for the runtime and stores lists. The comments already explain the first and last choices: the boxed Boolean class must match the boxed result, and generic list element types are erased at runtime.

The need comes from the wider move away from `ClientUtil`. The transaction callers, the generic `callCatching` and `toOutcome` helpers, and the domain classes using `fromHexArray` and `fromByteArray` are all moving to package-level functions in `io.renbeza.client`. If this file keeps the `ClientUtil` import and the qualified calls, it stays coupled to an object that is going away and will stop compiling once that object is removed. So I drop the import and call `outcomeOf` unqualified at every site, with the same three arguments.

I could add a member import such as `ClientUtil.outcomeOf` to shorten the calls and keep the object. That still leaves the dependency I am trying to remove. I could also keep `ClientUtil` as a thin facade that delegates to the new functions, but then there are two equivalent entry points, and the rest of the codebase is clearly converging on one. Calling the package-level function directly is the simplest option and matches the other files. The transaction file adds an explicit `import io.renbeza.client.outcomeOf`. I need to confirm how the unqualified name resolves here: through this file's package, or through an import I still have to add. It should not silently pick up some other symbol named `outcomeOf`.

Semantics must carry over exactly. The new function has to treat a boxed `Boolean` class against a `Boolean` result the way the old helper did. A primitive class there would probably trip a type check, and that is why the comments insist on `javaObjectType`. It must accept the raw `List` class without checking element types. With a null failure argument, it must produce a success carrying the result. When the result does not match the class, it must still throw, so that the surrounding catch turns the mismatch into a failure. The try/catch structure and the `OutcomeFactory.failureOf` calls stay exactly as they are.

Beyond this file, the public inline reified helpers `callCatching` and `toOutcome` now call `outcomeOf` from their inlined bodies. That means `outcomeOf` has to be public API, or those helpers will not compile. Any remaining `ClientUtil` references elsewhere in the project still need to be found and converted before the object can be deleted.

Tests should cover the following:
- The boolean login and launch paths return a successful outcome holding `true`.
- A store result yields a `Store` outcome.
- A list result is accepted against the raw `List` class.
- A result of the wrong type ends up as a failure, not an exception.
- An exception from the underlying call still short-circuits into a failure.